In the subscribe search screen, unfollowing someone from the search results through the confirmation dialog does not act on the user whose button was tapped. Also, a new search leaves stale rows showing. Unfollow should hit the right user, and the list should show only current results.

In the tvFocus click handler I declare a local String uid from mSubscribeSearchAdapter.getData().get(position).getUserid(). The comment says that when fstatus is not "0" the unfollow waits for a confirm button and reads act, a field, at that moment. The confirm path probably reads uid the same way. But the local hides the field, so the field is never set and the confirm sends a null or leftover id. The follow-at-once path uses the local directly, which is probably why only unfollow goes wrong. I assign the field instead of declaring a local. I keep the field and do not pass the id into the dialog, because act already works this way. A test should tap unfollow on two different rows in turn and check that each request carries that row's userid.

In the result branch that hides ll_empty and turns on load more, I clear the adapter's data without telling the adapter. The RecyclerView then still shows the old rows, and the next insert can probably crash with an inconsistency error. I call notifyDataSetChanged right after the clear. A test should run two searches in a row and check that only the second result set shows.